The VideoModel constructor takes ten parameters with meaningless names like str, str2, z, arrayList and i. Callers and IDE hints cannot tell which string is the title and which is the image URL. The parameters should carry the names of the fields they fill.

Right now VideoModel's constructor accepts four Strings, a boolean, two ArrayLists, an Integer, a List and an int. It assigns them in order to videoId, title, description, imageUrl, hasEndImage, durations, defaultDuration, qualities, aspectRatios and promptMax. Because four adjacent parameters share the String type, a caller can swap title and description without the compiler noticing. The placeholder names give no hint at the call site. I'll rename each parameter after the field it sets. Parameter order, types and assignment order stay untouched, so behaviour and binary compatibility don't change.

This matches the same cleanup I'm doing on PullPage, Profile, Rejection, PushResult and RemoteCredential, so the model classes read consistently. A builder or reordering would touch every caller for no real gain. A constructor test should confirm that each argument lands in its matching field, especially the four Strings.